The order list fragments, and the other lists built on XRecyclerView, refer to the widget through unclear single-letter names: a listener type `b` and methods `b()` and `a()`. These are hard to read and probably do not match the XRecyclerView API the project builds against. The lists should use the library's named loading-listener interface and its refresh-complete and load-more-complete calls, so the code compiles and pull-to-refresh and load-more still stop correctly.

Today `AllOrderFragment` implements `XRecyclerView.b`. When a page of orders arrives, it calls `mRecyclerView.b()` on the refresh path and `mRecyclerView.a()` on the load-more path. It does the same on an empty page, and there it also calls `setNoMore(true)` when the adapter holds at least 2 items. The names say nothing about what they do, and they are probably not what the XRecyclerView version in use exposes. I will switch to `XRecyclerView.LoadingListener`, `refreshComplete()` and `loadMoreComplete()`. A shim or wrapper around the odd names would only keep them alive, so I'll use the library's own API directly. The order of calls and the branching on `isrefresh` stay the same.

The same pattern appears in `FinishedAccountOrderFragment`, `OrderIngFragment`, `OrderWaitEvaluateFragment`, `WaitAccountOrderFragment` and `MachineListFragment`. In some of them both calls run on an empty result, and those need the same rename. Probably other users of the widget do too, so I'll search the project for them. I still need to check that each fragment's callback methods match what `LoadingListener` declares. A test should pin down four things. A refresh ends the refresh indicator. A load-more ends the footer. An empty page on load-more sets no-more only at the existing item-count thresholds. An empty page on refresh clears the list.